When a hook replaces the arguments to the wrapped openOrCreateDatabase calls and the original method then throws, the exception is logged and dropped. If no after-hook is going to run, the caller gets a null-ish result instead of the real failure. The exception should reach the caller as it would without the hook.

In both openOrCreateDatabase wrappers, the replacement-args path calls the original method inside a try. Any exception is logged under "MDX-JavaHooks" and stored in result.error, and then execution carries on. That only makes sense when an after-hook (callAfter) will look at result.error and decide what to do. With callAfter false, nothing ever reads the error, so the failure disappears. For this path, I want to rethrow when callAfter is false and keep the current log-and-store behaviour when it is true.

The call probably goes through reflection, so the exception may be an InvocationTargetException. I unwrap it with getCause so the caller sees the real exception rather than the wrapper. RuntimeException causes are rethrown as they are. Checked ones, such as IOExceptions, are wrapped in RuntimeException, since the method signature cannot declare them. Both the plain and Handler overloads need the same fix. A test should check that a RuntimeException thrown by the original surfaces unchanged when callAfter is false, and that it is still captured in result.error when callAfter is true.